In the book reader, when the activity is recreated (for example on a night-mode switch or a configuration change), it jumps back to the chapter it was launched with. The reader should stay on the chapter the user was on. A jump or preview chapter passed at launch should apply only once.

BookReadActivity reads isJump from the launching intent in its setup, before night mode is applied. Later, when it decides which chapter to show, it checks isFromPreview. If that is set, the intent's currentChapter overrides the saved currentChapter before showChapterRead runs. A recreate() gives the activity the same intent, so both extras are still true after the user has moved on. The reader then snaps back to the launch chapter. Night mode is applied early and recreation is a normal path, so this is easy to hit.

The simplest fix is to remove each extra right after it has been used. That is isJump once it is stored in the field, and isFromPreview once currentChapter has been taken from the intent. Later reads then see false and fall back to the saved chapter. Clearing the extras is more local than tracking a saved-state flag.

I leave currentChapter in the intent. It is only read when isFromPreview is set, so it is harmless. Whether isJump is stored through savedInstanceState, and what else depends on it, still needs a look.

A test should launch with isFromPreview and a chapter, move to a different chapter, call recreate(), and check that the reader stays on the new chapter. A second test should do the same with isJump.